The table definition for diplSmjer2 declares its fields and primary key, but nothing ties it to its header table, diplSmjerGlava. The schema metadata should record that each diplSmjer2 row belongs to a diplSmjerGlava row, matched on sifVU, akGodina and sifSmjer. This lets tooling that relies on foreign keys see and use the relationship.

Right now DiplSmjer2Table sets up its columns, including datumOd and datumDo, and calls addPrimKey("sifVU"), but it declares no foreign key at all. Its imports also lack ForeignKey and KeyPair. That leaves the diplSmjer2 → diplSmjerGlava link invisible to anything that reads the table's key metadata. Other tables in this batch get the same treatment, with detail tables linked to their "Glava" headers, for example danGeneralno to danGeneralnoGlava and grupaZaNastPred to grupaZaNastPredGlava. So I follow their existing pattern: construct a ForeignKey with a name built from the child and parent table names, add KeyPairs, and register it with addForKey.

The column pairs map sifVU, akGodina and sifSmjer one-to-one, since the names probably match in diplSmjerGlava. That is worth confirming, because elsewhere sifVU sometimes maps to sifOrgJed. The primary key here is only sifVU, yet the foreign key spans three columns. I also want to check that diplSmjerGlava has a matching key on those columns. A test should assert the table exposes one foreign key to diplSmjerGlava with exactly these three pairs in order.